The SDK tests each call ConfigMgr.initConfig themselves before they run. That hides whether the app's own startup loads configuration, installs the crash handler and starts the crash upload service. The tests should rely on the real application start, so they prove the app works as shipped.

Right now the QR code test sets up its loopback PNG and then calls ConfigMgr.initConfig with the Robolectric application before it builds the ImageView and the waiting and failed views. The DynaConfig, Lrc, SDKLog and UploadCrashService tests do the same. Because each test primes config by hand, a broken application startup would go unnoticed. Robolectric creates the application before each test. If that startup loads config, a second manual call is redundant and masks real behaviour, so I drop the call and the ConfigMgr import here. I keep the RuntimeEnvironment import, because the views still need the application context.

I still need to confirm that the application class actually initializes ConfigMgr. I also need to check that the QR code server address it reads resolves to the loopback server; otherwise this test would fail. The other tests get the same treatment. The crash test, for example, asserts that the application started UploadCrashService. The QR test should still pin down that the image loads from the server's qrcode/STB001.png.